The online playback room constructor names its second string argument as if it were a base URL, but the value is meant to be the user's token. Callers reading the signature are misled about what to pass. The parameter should clearly say what it carries.

The online constructor of PBRoomImpl takes a string called baseUrl and forwards it straight to new PBDataLoader(...). It uses the value nowhere else: deploy type, SAEngine, the SDK context and the disk cache under "baijiacloud/" do not touch it. The loader's own constructor is probably the source of truth for what this string means, and from the playback setup it is the user token rather than an address, so I should confirm that in PBDataLoader. The current name invites someone to pass a URL, which would quietly break data loading.

The fix is to rename the parameter to userToken and pass that through unchanged. I am not altering the signature shape or types, so call sites compile as before. I would still check them to make sure they supply a token. There is no behaviour change to test beyond confirming that the value handed to PBDataLoader is the token the caller passed.